The payment history search screen, like the other order search screens, is written against method names that are hard to follow and do not match the RxJava or support library APIs the project builds against. It should read and build against the standard library methods, with the same behaviour: an empty keyword shows the "enter a keyword" warning, and each search replaces the whole result list.

In `searchOrders`, the `Flowable` from `observeOrderRecordsFiltered` is chained through `.v`, `.a` and `.b`. By what each call is given, they are a map (the lambda calls `OrderDisplayHelper.buildSimpleOrderInfos`), a compose with `ApiCompose.rxIoSchedulerHelper()`, and a subscribe taking a success and an error `Consumer`. What these names point to is unclear, so I am switching them to `map`, `compose` and `subscribe`. The lambdas stay as they are, so the adapter still gets `setItems` and `setLoadComplete(true)` on each emission. I am also moving the bookkeeping call on `searchDisposable` from `addDisposableIfPresent` to `addDisposable`, and the empty-keyword toast from `ToastUtils.show` to `ToastUtils.showResource`, because it passes a string resource id. The sibling activities get the same renames.

I still need to check that `addDisposable` accepts null. `searchDisposable` is null before the first search, and the old name suggests the old method skipped that case. I also need to confirm that `showResource` treats its argument as a resource id rather than as text. A test should cover three things: an empty keyword shows the warning, a first search does not crash on the null disposable, and a later emission replaces the list rather than appending to it.